The navigation controller stores the most recent location fix and heading in fields named `statusListener` and `headingListener`, with matching getters and setters. Neither one is a listener: one holds a `GeoLocation` and the other holds a `Heading`. The real listener in the same class is `locationListener`, which sits right beside them. This makes every call site misleading. For example, `getCurrentLocation()` returns `getStatusListener()`, and a heading callback parameter is also called `statusListener`. Please give the stored values, their accessors and those parameters names that say what they are. Behaviour must not change.

In `NavigationController`, `statusListener` is a volatile `GeoLocation` and `headingListener` is a volatile `Heading`. Their setters just store the value, and `setHeadingListener` also records the `HeadingSource`. The service's binder exposes them through `getCurrentLocation()` and `getLocationStatus()`. The location handler publishes each fix before filtering. The `ServiceCallback.onLocationStateChanged` signature names its `Heading` argument `statusListener`, and `notifyHeading` calls its own parameter `headingListener`. None of these are observers, yet they sit next to the real `locationListener`. A reader has to check the type every time to learn what is meant.

I'm renaming them to `lastGeoLocation` and `lastHeading`, with `getLastGeoLocation`/`setLastGeoLocation` and `getLastHeading`/`setLastHeading`. Heading parameters become `heading`. The "last" prefix fits `lastLocation`, which already holds the last `MapLocation`. I considered keeping the old accessors as deprecated wrappers. I'm not doing that, because every caller is in this app, and a clean rename stops the misleading names from surviving. The binder method names `getCurrentLocation` and `getLocationStatus` stay as they are, since they describe the service's own surface. The `HeadingSource` handling in the setter stays the same, and so does `updateHeading` posting `notifyHeading` through `callbackHandler`.

Callers outside the controller have to move with it. In the service these are the binder's `getCurrentLocation()` and `getLocationStatus()`, the pre-filter publish, the first-location null check and the `getFilterMode` argument. `POIDetailsActivity` uses it in its timeout and in-venue checks. `MapFragment` uses it for the floor selection, the route source, the start-from-here comparison and `isIndoorReady`. I'll grep for any remaining `getStatusListener`, `setHeadingListener` or `getHeadingListener` so nothing is left unconverted. In the service, the null check runs after `setLastGeoLocation` stores a freshly built, non-null value and after the filter check, so its branch does not look reachable. That contradicts the comment above it. A rename shouldn't change this, but it needs a separate look.

Since this is a pure rename, a compile across the project is the main check. A small test should confirm three things. A value set through `setLastGeoLocation` comes back unchanged from both the getter and the binder's `getCurrentLocation()`. `updateHeading` stores the heading and source, so `getLastHeading` and `getHeadingSource` return them. A registered callback receives that same heading and source through `onLocationStateChanged`.